Several Robolectric test classes each carry their own reflection loop that clears the `instance` field of the app singletons to simulate a fresh app start. These loops have drifted: one clears only two of the three singletons. The reset should be shared so every test restarts the app the same way.

Right now LibraryActivityTest's setUp walks NavigationManager, BookManager and UserSettings, opens each private static `instance` field through reflection, and sets it to null. The same block is copied into ReaderActivityTest, MediaControlFragment2Test, NavigationManagerTest's restart, and, in Kotlin, ShopTest. BookGetterTest clears only BookManager and UserSettings, so a NavigationManager built by an earlier test can survive into it, because Robolectric keeps statics across tests. The fix is one helper in the test utils package. It clears all three singletons, and every setUp calls it instead of its own loop.

I am keeping reflection rather than adding a reset method to the production singletons, so production code does not change only for tests. The helper declares `throws Exception`, which these setUp methods already allow. BookGetterTest will now also reset NavigationManager. That is probably harmless, but it is worth checking. Each Java file then drops its unused Field import, and ShopTest drops its NavigationManager import.